Several screens that submit edits or upload attachments and images each parse the server's reply with their own copy of the same try/catch code, each with its own fallback error text. The parsing and fallback behaviour should live in one place, so every screen treats a missing or unparsable reply the same way and keeps showing its own error message.

Right now, in the submit callback, `responseStr` goes through `JSONObject.parseObject`, which sits in a try/catch along with the read of `Code` as a nullable `Integer`. Any failure leaves `Code` null. This covers an exception, a null object, or a missing field. The code then tests `Code != null && Code == 0` and picks `Msg` as either "编辑失败，请重试" or the server's `Msg`. The same block, with a different fallback string, appears in the balance, down-payment, order-deal and other upload callbacks.

I want to move that into one shared `OkHttpManager.answer(responseStr, fallbackMsg)` helper. It should always return a usable object. When the reply is bad, it probably builds one with a non-zero `Code` and the fallback text as `Msg`. Callers can then read `Code` as a plain `int` and take `Msg` directly. I need to confirm the helper never returns null and never leaves `Code` missing, because unboxing into `int` would otherwise throw inside the callback. A test should pin down three cases: an unparsable body, a body without `Code`, and a non-zero `Code`. Each must produce the expected message and no crash.